Any HTTP 401 currently wipes all locally stored data and sends the user to the login screen, and so do error codes 3 and 5 even when the request has no error callback. This logs users out in places where the caller only meant to report the failure. A 401 should be treated like any other request error, not as a logout. When a request has no error callback, codes 3 and 5 should show their message in the view instead of starting a logout.

In the error-code switch, 401, 3 and 5 share one branch that calls Hawk.deleteAll() and opens LoginActivity. dispatchError then enters its logout block when errorCallback is set or the code is "3" or "5". That block finishes tracked activities, clears storage and starts LoginActivity with flag 268435456. Only after that does it invoke the callback, and only behind a null check. So a no-callback 3 or 5 never gets to view.showError. For 401, I take it out of the shared case so it no longer clears Hawk or opens login. It then falls through to whatever the switch does for unlisted codes, which I still need to check so the user gets a sensible errorBody. Cases 3 and 5 in that switch stay as they are.

In dispatchError, the only condition for the callback block becomes this.errorCallback != null. The 3/5 logout inside it is unchanged. Because the callback is then always non-null there, the extra null check before invoke goes away. The comments need updating to match: codes 3 and 5 with no callback reach the view's showError and trigger no logout in dispatchError. Tests should cover three things. A 401 leaves Hawk intact and does not start LoginActivity. A 3 or 5 with a callback still clears storage, opens login and then invokes the callback. A 3 or 5 without a callback calls view.showError with the message.